The add-custom-symptom dialog's view binding class is hard to read. The fields that hold the three clickable radio buttons have names like view7f090056, and it is unclear which button each one refers to. The click callbacks also take a parameter named p0. This sits alongside a wider readability cleanup of the dialog fragments. Anyone checking that unbinding clears the right listener has to match these names by hand. The names should say which choice each field holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today the binding constructor finds each of the three radio buttons: add_symptom_scale_choice, add_symptom_yes_no_choice and add_symptom_numerical_choice. It casts each one onto the target's symptomScaleChoice, symptomYesNoChoice and symptomNumericalChoice fields. It keeps the raw view in view7f090056, view7f090057 and view7f090055, and attaches a DebouncingOnClickListener that calls target.choiceClicked(). In unbind those three fields get their listener set to null and are then cleared. The trouble is only the names. It is unclear what the hex-like suffixes mean, and they do not follow the order the buttons are bound in, so pairing a field with its button takes careful reading.

I will rename them scaleChoiceView, yesNoChoiceView and numericalChoiceView, mirroring the target fields they sit beside. I will also rename the doClick parameter from p0 to clicked. The code also suggests a bigger tidy-up: all three listeners do the same thing, so one shared listener instance could serve every button, or the fields could be replaced by looking the views up again in unbind. I am not doing either. The goal is readability with no change in behaviour. A pure rename keeps each button's own listener and the existing unbind order, so nothing about debouncing or listener removal can shift by accident.

The renamed fields are private and used only inside this class. So the only other places that must change are the assignments in the constructor and the six statements in unbind. I need to update each pair consistently, so every button still has its listener cleared and its field nulled, and none is left holding the fragment. The order stays scale, yes/no, numerical in both places. The surrounding comments about debouncing and about listeners keeping the fragment reachable still apply unchanged.

The other dialog fragments are getting the same kind of cleanup in parallel: clearer local names, inlined inflater locals and dropped redundant findViewById casts. This file fits that effort. A test should check that clicking any of the three radio buttons calls choiceClicked once, even after rapid repeated clicks. It should also check that after unbind each button has no click listener and the target's bound fields are null. That pins down that the rename left behaviour intact.